RegionState is hard to read and work with. Its class comment says it "holds the details of a render pass", but it really describes a region of a texture atlas that sprites are packed into. Its collections are raw types, so every caller has to cast and gets unchecked warnings. Its shelf fields carry no explanation. The class should document what it is and what its fields mean, and its maps should carry real element types.

RegionState declares sortedMap as a raw NavigableMap and lookup as a raw Map, and its constructor builds a raw TreeMap and a raw HashMap. Nothing tells a reader what goes into them. The packing code, probably ClientHooks.fillRegion, stores int arrays under Integer keys in sortedMap and maps each TextureAtlasSprite to a java.awt.Point in lookup. I want to give both fields those exact generic types, which means importing Point and TextureAtlasSprite. The surrounding code already moves the same way: RenderConfig now types its registry and textureMap with generics.

I'm keeping the public final fields and the constructor signature, so callers stay source-compatible. What changes is that code reading from these maps now gets typed values, so any leftover casts in fillRegion or elsewhere become redundant, and I need to check that none of them casts to a mismatched type. I also want to document cursor as the top row of the next shelf, limit as the width and count as the height, because the upload in RenderHooks passes regionState.limit and regionState.count as the width and height. The change in behaviour is nil, so a test only needs to confirm that packing and upload still produce the same sprite positions.